Several test files each carry their own way of waiting for a RecyclerView's adapter, laying the list out and collecting its rows. The copies differ in sizes and wait conditions, and some tests call for an extra wait. We want one shared way to read rows, so list tests behave the same and stay short.

In EvaluationActivity_BackupTest I find the RecyclerView by evaluation_recycler_view, call TestSupport.awaitMain until its adapter is set, and then pass it to ParentTestSupport.rows. EvaluationActivityTest repeats this. JournalTesting, InboxScreens and listRows each measure and lay out by hand with different heights, and some also wait for itemCount > 0. The news and events offline tests add their own awaitMain before reading titles.

I'll put one TestSupport.rows helper in place that waits for the adapter, lays the list out and returns its children. It takes an optional nonEmpty flag for callers that also waited for items. Each caller then becomes a one-liner, and the extra awaitMain calls and RecyclerView imports go away. Keeping ParentTestSupport.rows would leave parent tests on a separate path, so I'll move them over too. Whether anything still uses it needs a check. The tests should still see both report card names in order, "Term 1 Report Card" then "Term 2 Report Card".